The DI wiring classes and several feature files carry section comments that tag each block with a tracker reference, such as "(issue 7)" or "(issue #8)". These references mean nothing to someone reading the code, and the numbering is not even consistent. Please strip the issue tags from these comments so each one simply names the feature it groups, like "Meetings" or "Visited people". Keep any descriptive text that follows a colon. Nothing about injection or behaviour should change. The goal is comments that stay meaningful without outside context.

In the fragment component, `FragmentComponentImpl`, each group of injection methods starts with a one-line comment naming a feature and an issue number. Examples are "Visited products (issue 10)", "Meeting requests (issue 7)", "Business card crop (issue 15)" and "Chat details (issue 16)". Some comments continue after a colon with a real description. "Visited exhibitors (issue 8)" goes on to say it covers the bookmarked exhibitors of an event or of a community's events. "Meetings (issue 14)" goes on to describe the booking flow's pickers and the booked meeting. `AppComponent` and `ActivityComponentImpl` use the same pattern. So do the header block comments of the meetings and edit-profile feature files.

The problem is that the parenthesised numbers point at a tracker the code does not carry with it. A reader gets a number with no way to look it up. The tags are also inconsistent: `AppComponent` writes "(issue #8)" where the fragment component writes "(issue 8)". The feature name alone already says what the block is for, so the number adds noise and can mislead.

I want to remove only the parenthesised tag and leave everything else in the comment alone. When a comment has a colon-led description, the description stays and the colon now follows the feature name directly. That gives "Visited exhibitors: the bookmarked exhibitors…", "Meetings: the booking flow's pickers…" and "Chat details: the base's fields through the first commit's ScreenFieldSetters". I considered deleting the section comments entirely. I decided against it because they do useful work in these long flat wiring classes, marking where one feature's bindings end and the next begin. I also considered replacing the numbers with a more descriptive reference, but the feature names already do that job.

A few edge cases need care. Some features have more than one commented block in the same file. "Meetings" appears twice in the fragment component, once before `injectMeetingFragment` and once before the `SelectPlaceFragment` pickers. With the numbers gone these headers are identical except for the trailing description, which is acceptable. Multi-line comments in `AppComponent` are another case. "Exhibitor lists (issue #8): …" wraps onto following lines, so only its first line changes and the continuation lines must stay intact. For block comments at the top of files, I change only the opening sentence and leave the package declaration and the rest of the block as they are.

Other files need the same treatment. `AppComponent` and `ActivityComponentImpl` are the obvious ones, along with the meetings and edit-profile headers. Other feature files probably carry the same tags too. I should search the whole project for "(issue" and "issue #" so none are left behind and the convention ends up consistent. Only comments change, so no method signatures, assignments such as `fragment.viewModelFactory = …`, or call sites are touched.

No behavioural test applies, because the compiled output is unchanged. The useful check is that the project still compiles and the existing tests still pass, which confirms I did not accidentally edit code next to a comment. A project-wide search should come back with no remaining issue-number tags in comments. If the project runs a lint or static check over comments, that check should also still pass.